The pager adapters in the asset library use single-letter names such as a, b, c for both their overrides and their calls into the fragment manager, transaction and fragment APIs. These do not match the method names of the support library's ViewPager/PagerAdapter and fragment classes, so the adapters do not line up with what ViewPager, the tab strip and the page indicator expect. The store tabs and list pagers should work against the standard support-library API under its real method names, with the paging and fragment behaviour they have today unchanged.

Right now FragmentTabPagerAdapter overrides methods named a(ViewGroup), a(ViewGroup, int), a(ViewGroup, int, Object), b(ViewGroup, int, Object), b(ViewGroup), a(View, Object), b() and a(Parcelable, ClassLoader). It calls fragmentManager.a() to begin a transaction, a(name) to look a fragment up, y.c/b/a for attach, detach and add, and e/f on fragments for menu visibility and the user-visible hint. The field and constructor types are t and y. Why the code uses these names is unclear. What matters is that a ViewPager calls startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject, saveState and restoreState, and views that read getCount or getView need those exact names.

The cause is simply naming. Each lettered method maps one-to-one onto a real API method, and the surrounding logic already follows the usual fragment-pager pattern. So the fix is a straight rename to FragmentManager, FragmentTransaction and the real methods: beginTransaction, findFragmentByTag, attach, add, detach, commitAllowingStateLoss, executePendingTransactions, setMenuVisibility, setUserVisibleHint and getView. I could add thin bridge methods that forward the real names to the lettered ones. But that keeps two names for every entry point, and with @Override on the lettered versions it still would not compile against the real base class. Renaming in place is cleaner, and @Override then proves each method really overrides something.

The behaviour has to stay exactly the same. instantiateItem opens a transaction lazily and finds an existing fragment by the tag from makeFragmentName(container id, item id). If one exists it attaches that fragment; otherwise it adds getItem(realPosition) under that tag. Any fragment other than currentFragment gets menu visibility and the hint set to false. destroyItem returns early when isDataPrimary holds, so no transaction is opened then; otherwise it detaches. setPrimaryItem touches flags only when the fragment changes, and either side may be null. finishUpdate commits with state loss allowed, nulls the transaction and executes pending transactions, but only if a transaction was opened. saveState still returns null and restoreState still does nothing. I am also updating the comments that refer to "a(...)" and "b(container)" so they name the real methods.

Other adapters must move in step. ListPagerAdapter's count, isViewFromObject, instantiateItem and destroyItem become the real names, and it gains setItems (which calls notifyDataSetChanged) and setOnItemClickListener. StoreTabPagerAdapter takes a FragmentManager, calls setArguments and findFragmentByTag, and overrides getCount. BasePagerAdapter probably declares or relies on some of these lettered names too, so it still needs a look. So does every caller of getFragmentManager(), whose return type changes.

Edge cases: finishUpdate with no open transaction must remain a no-op. A destroyItem for a data-primary page must not open a transaction. A pager with repeated positions mapping to one real item must reuse one tag, so the same fragment is attached rather than added twice. And setPrimaryItem with null must clear the old fragment's flags without a null dereference. ListPagerAdapter's count is items.size() * 50, so an empty list still gives zero pages.

A test should pin down that instantiateItem adds on the first call and attaches on a later call with the same tag. It should check that a non-current fragment comes back with menu visibility and the hint false, and that setPrimaryItem flips them correctly when the current page changes. It should confirm that finishUpdate commits once and leaves no open transaction, that destroyItem skips detaching when isDataPrimary is true, and that isViewFromObject compares against the fragment's getView.